The wallpaper thumbnail loading task crashes with a NullPointerException when the user leaves the screen while thumbnails are still loading in the background. The task holds a weak reference to the activity, but in some code paths it uses that reference without checking whether the activity is still around. When the activity is gone, loading should quietly yield no bitmap for that item instead of bringing down the app.

BitmapLoadTask keeps the activity in activityRef, which is probably a WeakReference. The reference can be cleared at any moment while the background work runs. In doInBackground, three spots dereference activityRef.get() without a guard. The first is the thumbnail-copy branch that passes it as a Context to WallpaperUtil.copyScaledFile. The second is the fallback that calls getResources() on it to decode localWallpaper.getThumbnailId(). The third is the fallback that passes it to WallpaperUtil.decodeScaledBitmap for a path-based wallpaper. If the activity has been collected or destroyed, each of these can throw an NPE on the worker thread. There is already a local Activity act in the resId branch, and I still need to check whether that branch guards against null.

In each spot I will read activityRef.get() once into a local variable, check it for null, and skip the work if it is missing. That leaves result false or bitmap null, which the existing failure path already has to handle. Reading it once also stops the reference from being cleared between the check and the use. I am not cancelling the task from the activity here because the guard is smaller and covers every caller. A test should clear the reference, or run the task after the activity is finished, and confirm that both the path and thumbnail-id branches return without throwing and produce no bitmap.